ToastUtils keeps its delayed-close task in a static Runnable named just `r`. The name says nothing about what the task does, which makes the remove/post pairing around each toast hard to follow. Give it a descriptive name without changing how toasts show or close.

Right now ToastUtils has a static Runnable `r` that cancels `mToast`. The show method first calls `UIThread.removeInHandlerThread(r)` so an older timer can't close the new toast early. It then builds the toast, centers it, posts `r` with `duration`, and shows it. The logic is fine. The problem is that a one-letter field makes the remove and post calls read as if they refer to some opaque value. I'll rename it to `cancelToast`, which states what the task does.

This is a pure rename, so every use must point to the same single static instance. The removal only works because it is the identical object that was posted, so I must not create a fresh Runnable per call. The field is private, so any other reference would be inside this file. I'll still check that nothing else in the class uses `r`. No behavior changes, so the existing behavior is all a test has to confirm: a toast shown soon after another is not closed by the earlier timer.